The "menu help" entry in the play menu opens a blank screen, so a player in the middle of a round has no way to find out what the play menu's icons do. The main menu already has a help screen that explains each entry with its icon, name and a short description. The play menu needs the same thing: one row per play menu entry, in the menu's own order, using the same icons and names the player sees in the menu. It should look like the main menu help, so the two help screens feel like one app.

Right now PlayMenuHelp is an empty Activity subclass with no onCreate. Launching it from the play menu gives a window with nothing in it. The neighbouring play screens, the course information and hole note screens, are being filled in at the same time. This one should follow the pattern MainMenuHelp already uses for the main menu rather than inventing a new look.

I'll build the view in code, the way MainMenuHelp does. That means a grey ScrollView holding a vertical LinearLayout, with a thin dark bar at the top and bottom, and a GetHelpItem row per entry. Each row is a small spacer, the icon drawn as a Button background, another spacer, then a column holding the title and the help text on the light green background. A separate XML layout with a ListView is the obvious alternative. But the main menu help is hand-built with dispDensity-scaled sizes, and matching it exactly is easiest by reusing the same construction. I keep the title in an EditText so it has the same boxed look. I turn off focus, clicking and the cursor so it behaves as a label and doesn't pull up the keyboard.

The data comes from resources, not from hard-coded strings. The titles come from R.array.str_play_menu, the same array the play menu and the other play screens use for their titles. The screen's own title is the PLAY_MENUHELP entry of that array. The descriptions come from a parallel array, str_play_menu_help. That array probably doesn't exist yet and has to be added to the string resources, including any translated value folders, with one entry per menu item in the same order. The icons go in a static int array, imageNumber, listed in PLAY_* order. Its last two slots both use icon_help; I'll check against PlayPlayMenu which entries those are and whether a better icon exists.

The weak point is that the loop runs over imageNumber.length, which is 12, and indexes titles[i] and helps[i] directly. If either string array has fewer than 12 items in any locale, the screen throws an index exception on open. If the play menu later gains or reorders an entry, the icons and texts drift out of step with the real menu without any error. Sizing is mixed. Some dimensions scale by GCoreMain.dispDensity, such as the 254-wide text column and the 36-high title. Others are raw pixels, like the 4 and 36 spacers and the 8-pixel bottom bar. I'm copying that mix as it is so the two help screens render the same. GCoreMain.dispDensity has to be set before this activity opens, which should hold since the play mode is only reachable after the main screen starts.

Beyond the resource array, the activity presumably still needs declaring in the manifest, if it isn't already. PlayPlayMenu also has to launch it for PLAY_MENUHELP; both still need a look.

A test should open the screen from the play menu and confirm that the title matches the menu's help entry and that there are exactly 12 rows. It should also check that each row's icon and title match the corresponding play menu entry in order. The test should run in every supported locale so that a short str_play_menu_help array shows up as a crash immediately rather than on a user's phone. A quick check on a low- and a high-density device would confirm that the text column fits and the rows scroll.